The payment screens handle the chosen pay method and the WeChat pay scene as bare numbers. RechargeActivity sets PayStyle to 1 or 2 even though it already has names for those values. Every screen writes a raw 0, 1 or 2 into Constant.PAY_SCENE_FOR_WX. Comments warn that the literals and the constants must be kept in step by hand, which is easy to get wrong. The screens should use named values everywhere, and their behaviour should stay the same: the same payType is sent, the same branches are taken, and the same scene is recorded.

Right now RechargeActivity declares ALIPAY=1 and WECHAT_PAY=2. Its onViewClicked still assigns PayStyle the literals 1 and 2, and _onNext compares PayStyle against WECHAT_PAY. The Javadoc on those constants exists only to warn that the two must agree. When WeChat pay starts, the code sets Constant.PAY_SCENE_FOR_WX = 1, and PayDepositActivity and PayActivity use 2 and 0 for their own flows. Nothing names what 0, 1 and 2 mean, so the reader, and probably whatever handles the WeChat callback, has to know that 1 means recharge.

I will assign ALIPAY and WECHAT_PAY directly in onViewClicked. I will replace the scene literals with named constants on Constant (WX_PAY_FOR_ORDER, WX_PAY_FOR_RECHARGE, WX_PAY_FOR_DEPOSIT) that keep the values 0, 1 and 2. Those values have to stay the same because code that reads PAY_SCENE_FOR_WX still needs checking and may compare against the old numbers. The same cleanup goes into PayDepositActivity and PayActivity. In PayActivity the branch compares against WECHAT_PAY and ALI_PAY instead of 1 and 2. That is only correct if WECHAT_PAY is 1 and ALI_PAY is 2 there, since its mapping differs from the other screens. The Javadoc warnings then become obsolete, so I will shorten them.

The tests should assert the scene through the new constants rather than the old numbers. They should keep checking that payType 2 is sent for a WeChat recharge. They should also check that a pre-set scene of 5 gets overwritten, which proves each screen really writes its own scene value.